The view binding classes look up child views through R.ViewIds.* when they bind. The rest of the project resolves view IDs through R.id.*. The binding for the wrong-question edit screen (ActivityWrongEditBinding) and several sibling bindings should use the same R.id references as everything else, so the bindings resolve against the IDs the layouts declare. This matters because bind() is the only path from an inflated layout to its typed fields. If an ID reference does not resolve to the layout's own ID, the screen fails to bind or the error names the wrong view.

Today ActivityWrongEditBinding.bind walks a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comment above the block says that the code after it relies on id still holding the ID that was not found, probably to name the missing view in an exception. Every assignment reads from R.ViewIds.

Those lookups start with blackSeekBarAr and flBottom, go through the imgErase variants and the ll* containers, and end at rootActionbar and threadSeekBarAr. The cause of the problem is the container the ID constants come from. The layout ID names already match the field names, but the constants are read from R.ViewIds rather than the R.id class the rest of the project uses. The fix is to point every assignment at R.id with the same field name.

I could introduce an alias class, or keep R.ViewIds and forward it to R.id. That would leave two spellings for the same thing and hide which one is authoritative. The sibling bindings repeat the same pattern: ActivityA4DocumentCopyCropBinding, ActivityWrongPiecePrintBinding, ActivityImageFreePieceBinding, and probably more. A plain rename in each keeps every binding uniform.

A few edge cases need care. In ActivityWrongPiecePrintBinding the resource is ll_bottom while the field is llBottom, so the rename must keep the underscore form, R.id.ll_bottom. In ActivityImageFreePieceBinding the constant R.id.rootView names a child FrameLayout, not the rootView parameter, and its explanatory comment should be reworded to say R.id. The same binding casts rootActionbar to LinearLayout and tvCompleteInput to ImageView. Those casts depend on each layout's own declaration and must stay untouched; only the ID source moves.

The order of the checks also matters. It determines which view gets reported first when several are missing, so I keep it exactly as it is. In this file the lookup types are unchanged: IndicatorSeekBar for the two seek bars, ImageView for the img* views and LinearLayout for the containers. Only the constant reference changes.

Beyond this file, every other binding class still needs a look for leftover R.ViewIds references, including the ones not yet opened. Any hand-written code that reads R.ViewIds directly needs the same change.

A test should inflate each affected layout and call bind, asserting that every typed field is non-null. A second case should remove one view, such as threadSeekBarAr, and check that the resulting failure names that view's resource. That confirms the id variable still carries the right value out of the missingId block.